Saving an edited beneficiary shows the server message in a toast and closes the whole activity, whatever the update returned. A duplicate or a failed update should each be reported, and a successful update should return the user to the beneficiary's details screen.

Right now the fragment observes `generalResponseLiveData` through an inline `MyStateObserver`. On success it toasts `it.Message` and calls `requireActivity().finish()`. On error it toasts the error, and on loading it shows or dismisses the loader. Any success finishes the activity, so the user drops out of the beneficiary flow. The response's value is never checked, so a duplicate (below 0) or a failed update (0) is treated the same as a real update.

Rather than grow the inline lambda, I route the response through `StateObserver(this, 19)`. That shared dispatcher already holds `handleEditBeneficiary`, which uses the same sign convention as address editing. This also matches how the details fragment now uses code 18 for countries. The old observer stays fenced off as left out, so two observers never react to the same value.

This needs case 19 enabled in `StateObserver` and its handler wired to this fragment. The view model's reset becomes `resetUpdateState`, which the handler probably calls afterwards so that LiveData does not replay a stale response to a new observer. The screen test should pin down that a successful save lands on `BeneficiaryDetailsFragment` instead of finishing the activity. It should also check that the stored record keeps its id and carries the new bank name.